When a player whose body slot was emptied disconnects and joins again, the body-slot sync on rejoin is not pinned down by the server tests. The client should receive exactly one body packet, neither none nor duplicates, so the client's view matches the server. Import grouping should also follow the project's blank-line style.

The test clears the player's BODY slot, ticks the server, and checks that client inventory index 41 is empty, but it ends there. Nothing checks what happens when the session is torn down and rebuilt. If the join-time sync for the body slot fires twice, or is skipped because the slot is empty, live-update tests still pass while a reconnecting client may end up with stale or redundant state.

I plan to extend the same test rather than write a new one, because it already leaves the player in an interesting state: a body slot emptied at runtime. I will call server().disconnect(player), restart through CLIENT.startIntegratedServer(), and assert that bodyPackets() equals exactly 1. Asserting an exact count catches both a missing and a duplicated send. I still need to check how bodyPackets() counts, probably since the new connection, so the number is not inflated by earlier traffic. The imports also get blank-line separators between groups, matching the other test files.